The fixed header and footer entries that the recycler adapter library hands back are known by a one-letter type, and their methods are one-letter too: g(boolean) toggles visibility, e() reports it. In the browsing-history adapter, and in several other screens, nobody can tell what mFeedHeaderInfo.g(false) or e() means without digging into the library. Even the comments have to repeat "g(false)". The wanted outcome is that every caller uses the type and its methods under descriptive names, with no change in behaviour. This matters for maintenance: the header-ad enabling logic, including the SVIP rule, has to stay readable.

Today BrowsingAdapter keeps the item info returned by addHeaderItem in a field of type f. In setItemFactory it immediately calls g(false) on it, so the ad feed header starts hidden. setHeaderAdEnable calls g(true) only when isEnable is true and LoginHelper.isSvip() is false, and g(false) otherwise. It does nothing when the field is null. Both getAdHeadEnable and isHeaderAdEnable return false for a null field and otherwise return e(). The logic is fine. The problem is that f, g and e say nothing about what they do, and the comments have to spell out call forms like g(false) to explain the rule.

The library type now carries readable names, FixedRecyclerItemInfo with setEnabled, isEnabled and setData. So I am switching the import, the field type, each call and the two comments to those names. I considered wrapping the cryptic calls in private helpers inside the adapter. That would only hide the names in one file, while NewFanFragment, ComicChapterAdapter and ChapterListActivity hold the same type. Using the real names everywhere keeps one vocabulary. The behaviour stays exactly as it is: the header starts disabled, SVIP users never get it enabled, and a missing header is still a no-op that reports false. The two getters stay duplicates; I am leaving that alone.

Every other file that imports me.xiaopan.assemblyadapter.f has to move at the same time, or the build breaks. That includes footers toggled in NewFanFragment and ComicChapterAdapter's header data refresh, where f(data) becomes setData. Probably a few more files remain, so I still need a project-wide search for the old import and for stray .g( and .e( calls on these fields. A test should pin down a few cases. Right after construction isHeaderAdEnable is false. setHeaderAdEnable(true) makes it true for a non-SVIP user and leaves it false for an SVIP user. setHeaderAdEnable(false) always makes it false.